Request parameters are filled in through two calls that do the same thing: `put` on `RequestParams`, which only forwards to `addParam`. This leaves two ways to build the same request across activities, adapters and tests. The team wants a single way everywhere, so `put` goes away and every caller uses `addParam`.

`RequestParams.put(key, value)` is a final method whose only body is a call to `addParam(key, value)`. In this activity, the book location lookup sends `barcodeNO` and `deviceGB` through `put`. So does the my-location check, which sends `myLocationQR` and `mapName`. Many other screens, adapters and listeners do the same, and so does `LibraryApiTest`. Because `put` adds nothing, I would rather delete it than keep a forwarding alias or mark it deprecated. Deleting it means callers can no longer drift between the two names.

Deleting `put` breaks every caller at compile time, so each one has to switch to `addParam`, including places that get their params from helpers like `ParamsFactory.newParams` or `InsetsListener.createParams`. Keys, values and call order stay exactly as they are, so the requests should come out the same. The compiler finds any call I miss. The existing `LibraryApiTest`, rewritten to use `addParam`, should confirm that the request and its listeners still behave as before.